The shared callback class that takes a target object and an integer case code is named CaseDispatcher. The name is vague and does not match how it is used across recommend, PK, anchor-task and upload code. It should have a clearer name everywhere, with no change in behaviour, so readers can follow these call sites.

Right now handleNewAnchorTask builds its dialog queue entry by passing CaseDispatcher(bean, 3) next to EmptyCallback(8). The same class shows up in many other places with different targets and case numbers. There is 22 for RoomRecommendView's adapter, 7 for the PKView progress bar, 11 for PkResultView and 28 for UploadRoomCoverActivity. RoomRecommendAdapter, RankCountryListDialogV2 and MultiTypeHolder also declare it as a parameter type or cast a payload to it. The class itself seems fine. The trouble is that its name tells a reader nothing about what it does.

I am doing a pure rename to RecommendHost. That means every import, constructor call, parameter type and cast has to change together, or the build breaks. The cast in MultiTypeHolder fails at compile time, like every other reference, if it is missed, but I will still check it closely. Every case code and constructor argument must stay the same, including the 3 here. Any test only needs to confirm that each call site still reaches the same case branch as before.